Callers open the report list screen by passing bare numbers (1, 2, 3) for the page type. Which list each number means lives only in a comment, so it is easy to open the wrong list. The page types should have readable, shared names used consistently at every call site.

Right now AppealUploadFrag opens its audit record list with ReportListFrag.openAct(3). MineMoreFrag, ReportUploadFrag and SettingFrag pass 1, 2 or 3 for the same call, and ReportListFrag branches on those same literals for its title, its request and its row styling. The only key to the numbers is a comment in MineMoreFrag: 1 is being reported, 2 is reports the user filed, 3 is appeals. A typo at any call site would quietly show the wrong list.

I'll put named constants for the three values in a shared ReportPageNote object in mine.pkg and use them in the call sites and in ReportListFrag's when branches. I'm choosing constants over an enum because openAct takes an Int and the values probably pass through arguments. The numeric values must not change. The fallback else branch in the title logic still catches the appeal list. A test should check that each named constant still selects the same list state as before.